The deep-link routing in `PageKey` still calls our Kotlin utility helpers in their old free-function and Java-getter style: query-param parsing takes the path as an argument, the shared Gson instance comes from a getter call, and the web-view param-key sets come from getter methods on the provider. The utility APIs are moving to idiomatic Kotlin, with extensions on the path string and plain properties. Routing must keep compiling against them and read consistently with the rest of the codebase. Every deep link has to resolve to exactly the same pages and params as it does today.

The routing logic in `PageKey` turns a `pathWithQuery` into a list of pages and a param map. It reaches into shared utilities in several places. The `Challenge` family reads an invitation code from `getNavParamsFromQueryParams(pathWithQuery)` and defaults it to an empty string. `WeeklyPnlLeaderboard` reads `interval` from the same parser and defaults to "WEEKLY". `TONQuiz` serialises its action icons with `getGson().toJson(...)`. `SparkReward`, `TradeToEarn` and `Trade3mToEarn` take their param maps from getter methods on `navigationParamKeySetProvider`. The final merge builds `getNavParamsFromQueryParams(pathWithQuery) + it.second`.

The need comes from the utility side. The query-param helpers are becoming extensions on `String`, the Gson accessor in `kotlinUtils.jsonparser` is becoming a property named `gson`, and the provider's web-view key sets are exposed as properties. Once that happens, the current call sites either stop compiling or look out of place. The same reshaping reaches `StartTab.TriggerOrder.fromPath`, which now calls `path.parseQueryParam("trigger-type")` instead of passing the path in. I'm updating this file in step so everything reads the same way.

I could keep thin wrapper functions with the old names so nothing here has to change. That would leave two spellings of the same helper and invite drift, so I'd rather move every caller. The import changes from `getGson` to `gson`. Each `getNavParamsFromQueryParams(pathWithQuery)` becomes `pathWithQuery.getNavParamsFromQueryParams()`. The provider calls become property reads: `userPointsWebViewParamKeys`, `tradeToEarnWebViewParamKeys` and `trade3mToEarnWebViewParamKeys`. Whether the provider's interface and its implementations are already switched over still needs a look, because this file only compiles if they are.

This is meant to be purely mechanical, so the edge-case behaviour must stay as it is. A missing invitation code still yields "", and it is still always placed in params. Any non-empty code still routes to competition registration rather than Earn. A missing interval still falls back to "WEEKLY" before `IntervalType.fromString`. In the final merge, query params still sit on the left of `+`, so a key-specific param with the same name still wins. The early returns still skip that merge, while the guest branch inside `Trade` still goes through it. In `fromPath`, any trigger type other than "time", including a missing one, still maps to `Price`. The new `gson` property should also serialise `WebViewAppBarActionIcon` lists exactly as the old getter did, which is probably true if it wraps the same instance, but it's worth confirming.

Beyond this file and `StartTab`, other callers of `getNavParamsFromQueryParams`, `parseQueryParam`, `getGson` and the provider getters probably exist. Once the old forms are gone, a project-wide compile should flush them out, and each one gets the same receiver-style rewrite. Any test fakes of `navigationParamKeySetProvider` will need to expose properties instead of overriding getters.

Tests should pin behaviour, not syntax. For `PageKey` path parsing, I want cases for a `Challenge` path with and without `InvitationCode`, a `WeeklyPnlLeaderboard` path with and without `interval`, and `TONQuiz` producing the expected `ActionIcons` JSON. `SparkReward` and `TradeToEarn` should return the provider's maps unchanged. One case should have a query param collide with a key-specific param, and the key-specific value should win. For `TriggerOrder.fromPath`, the cases are "price", "time", an unknown value and an absent parameter, with everything except "time" mapping to `Price`.